The hybrid mall page's JavaScript bridge is only exercised through its usual calls. Nothing checks that synchronous calls such as fetching the token or asking whether the user is logged in return their data directly. That should hold whether the page passes a callback name or none at all.

In the hybrid activity, the page talks to native code through the "androidJs" JavaScript interface, a JsToAndroidBridge, by calling invoke with a method name, a call id, a JSON argument string and an optional callback name. Existing tests open the h5page deep link, pull the WebView, and check things like the request proxy. No test pins down the direct return value of a sync-style call. In particular, nothing covers a null callback or a call that supplies a callback name like "onLogin". I should still check how invoke handles a null key versus a named callback, since that is where a regression would probably hide.

I'll add a test alongside the others that signs in, opens the same deep link, and gets the bridge from the shadow WebView. It calls getTokenSync with no callback. The returned mzToken must map, via the server store's userByToken, to uid 10001. It calls isLogin with the callback name "onLogin" and asserts isLogin is true. This reuses the existing data helper to unwrap the response.